When a timeline subscription is removed from the subscriptions list, the status event sent after the server replies can name the wrong timeline. This happens if the row is reused for another item while the request is still in flight. The event should always carry the id of the timeline that was actually removed.

Right now `reqRemoveTimeline` reads `mItem.id` twice. It reads it once when it builds the `subscribeColumn(false, …, "3")` request, and again inside the main-thread `Action1` callback when it puts the id under "com.galnera.arg_id" for the "com.galnera.actions_timeline_subscribe_status" event. `mItem` is a field on a view holder, and it probably gets reassigned whenever the holder is bound to a new row. If the user scrolls or the list refreshes before the response arrives, the event would report the new item's id, and subscribers would update the wrong timeline.

I'll compute the id string once, into a final local, before the request. The same value then goes into both the request and the bundle. Capturing the whole `mItem` reference would also work, but the string is exactly what was sent, so it is the simplest thing to reuse. It also keeps the callback from touching `mItem` for the id at all. I still need to check whether other code in that callback uses `mItem`. A test should rebind the holder to a different item before the response emits, then assert that the posted event's id matches the original timeline.